The context bar view exposes fields and a method with unclear names: k_3, s, d_4 and e(). Code that drives action modes, and the tests, are hard to read because of them. I want these to carry descriptive names so callers and tests show what they touch.

ActionModeWrapper reaches into bar.contextView in three places. On finish it checks whether contextView.k_3 is null and, if so, calls contextView.e(). isTitleOptional returns contextView.s. onMenuModeChange reads contextView.d_4 as a MenuPresenter and calls showOverflowMenu on it when it isn't null. From the uses, k_3 is probably the close view, s the title-optional flag, and d_4 the action menu presenter. e() probably tears the mode down. I'm renaming them mClose, mTitleOptional, mActionMenuPresenter and killMode(). Adding getters would also work, but these call sites already touch the fields directly, and the test assigns the presenter field directly, so a plain rename keeps behaviour identical.

The renames belong in ActionBarContextView itself, and every other reference to these members needs updating. That includes ActionModeTest, which assigns a lambda to the presenter field and expects "overflow" to be recorded after onMenuModeChange. That assertion should keep passing unchanged, which confirms the presenter path still works.